The public methods of the terminal frame have names that don't match what they do. The method that reads and clears the pending input character is called getMemory. The one that shows the bit rate is isLineSet. The output byte getter is getChangeSupport, the turbo getter is getPendingCount, and the binary-mode accessors are isNmiLine and setNmi. The layout builder is called clearAll. The SCI device, the main window and the tests all call these misleading names, which makes the code hard to follow. The methods should be named for what they do, with no change in behaviour.

The terminal frame works, but nearly every accessor has a name that points somewhere else. getMemory does not touch memory. It returns the pending input character and, through clearInputRunnable on the event thread, resets the input label and brings the cursor back. isLineSet sounds like a boolean query, but it takes an int and writes "N bits/second" into bitRateLabel. getChangeSupport returns outputByte, which is -1 until the first sendByte. getPendingCount returns turboMode. isNmiLine and setNmi read and write binaryMode. clearAll, called from the constructor inside a try that only prints exceptions, actually sets up the content pane layout and size. There is no functional bug here. The problem is that readers and callers are misled.

I'm going to rename each method for its real job: readInputChar, setBitRate, getOutputByte, isTurbo, isBinaryMode/setBinaryMode and buildLayout. I'll also rename the parameter of the bit-rate setter from b to bitRate. I could leave the old names in place as deprecated forwards. The callers I know of are few, though: SpiDevice, SimHCS12's property listeners, and the two tests. So a clean rename is simpler, and nothing is left behind that points the wrong way. isTurbo follows the JavaBean pattern for the "turbo" property, which propertySupport already fires. That fits better than a get-prefixed name.

Since I'm working in this code anyway, I'll tidy the hex writer in the output runnable. The (int) casts on 'A', '0' and ' ' add nothing, because char arithmetic already promotes to int. The char literals also reach writeChar as ints through widening, assuming writeChar takes an int, which the existing calls suggest. The nibble logic stays the same. The high nibble comes from (outputByte & 0xF0) >> 4, the low nibble from outputByte & 0x0F, digits above 9 map to letters, and two spaces follow. So -1 still shows as "FF". The comment in clearInputRunnable names the method that runs it, so it has to name readInputChar.

Callers have to follow. In SpiDevice, clockTick reads rxBuffer from the terminal, startReceive drains the terminal when the receiver is off, reset drains it as well, and updateBaudRate pushes the rate only when it differs from lastBaudRate and a terminal is present. All of these move to the new names. SimHCS12's listeners for sci0 and sci1 pass the turbo getter into setFastMode. MainWindowTest and SciTest poll the output byte, with SciTest waiting while it is still -1. I should search the project for any other users of the old names, such as other devices or frames that share this terminal. The compiler will report them anyway because the methods are public.

The edge cases don't change. readInputChar still swallows any invokeAndWait exception and returns the character regardless. setBinaryMode still only affects bytes written later. setBitRate still accepts any int. The onBinaryToggled handler keeps calling the binary-mode setter with the checkbox state.

For tests, the existing SciTest case already pins the behaviour I care about. A byte written by the program reaches the terminal as 'A' after roughly 640 bus cycles, and the output byte reads -1 beforehand. MainWindowTest checks that a typed character is echoed back through the output byte. Both only need the renamed getter. If both pass unchanged apart from the names, that confirms the rename kept the behaviour. A small check that binary mode writes "3C" plus two spaces for 0x3C would also guard the cast cleanup.